Sharing a recording from the list's popup menu hands other apps a file:// URI. On newer Android versions a file URI may not leave the app, so sharing fails or the receiving app cannot read the audio. The share should pass a URI that other apps can open.

In MenuClickListener, the share menu item builds a SEND intent and sets Uri.fromFile(new File(path)) as the stream extra. It also adds flag 1 (FLAG_GRANT_READ_URI_PERMISSION), but that grant only matters for content URIs. A raw file path exposed this way is refused on recent platforms. MyAdapter, RecorderListAdapter and AsusRecordingsManagerFragment build their share intents the same way, so they need the same fix. That argues for one shared helper rather than a separate fix in each place. I am using FileUtilsKt.getAudioUri(File) from common.utils, which resolves the recording to a MediaStore content URI. That fits because these are audio files that are probably already indexed. A FileProvider would also work, but it needs its own manifest and paths setup, and MediaStore URIs are what other apps expect for audio.

The read-permission flag now does real work with a content URI, so it stays. An edge case still needs a look: a recording that MediaStore has not scanned yet. What getAudioUri returns then, perhaps null, decides whether the chooser gets a usable stream. A test should check that the shared extra has the content scheme and not the file scheme, and that a receiving app can open the stream.